Two problems with text tracks. A newly created text piece does not show the default span on the timeline: its on-screen length comes out wrong, even though the comment says a 4000 ms default should give 600 pixels. Also, a text layer's top anchor is ignored: the renderer receives the layer's left-of value in its place, so layers anchored above another layer are placed wrongly. Both should match what the user set.

In `createPiece`, the width figure `(int) (150.0 * durationMs / 1000)` is written to `piece.frameWidth`. Elsewhere, in `Clip` and `WaveView`, `pixelPosition` is the pixel form of `positionTime` (×150/30), which marks the clip's end on the timeline. `frameWidth` is computed as `150/30 * newInPoint`, so it tracks the trimmed-in offset. For a fresh piece the start offset should not be 600. The value belongs in `pixelPosition`, though the comment names `frameWidth`. Where the stray `frameWidth` sits now, the piece's pixel end is probably left unset, and drawing and hit testing use a wrong offset.

I'm moving the assignment rather than setting both fields. Setting both would leave a 600-pixel in-offset on an untrimmed piece. I'm leaving the formula as it is, since it already gives 600 for 4000 ms. I also need to check that nothing downstream reads `frameWidth` from text pieces expecting this value.

In the layer upload loop, keys 112, 113 and 115 carry `toLeftOf`, `toRightOf` and `toBottomOf`. Key 114, which sits between them, sends `toLeftOf` a second time. Following the pattern, it should send `toTopOf`, so the top relation never reaches the native side today.

Tests should check that after `createPiece` with a 4000 ms duration, `pixelPosition` is 600 and `frameWidth` is not given that value. They should also check that `setTextLayerNumber` with key 114 receives the layer's `toTopOf`, using a layer whose top and left values differ.